Redundant casts and throwaway temporaries clutter the customer repository, and the same kind of noise appears elsewhere in the codebase. Clean this up so the code reads more simply and static-analysis warnings drop, without changing how customers are queried or saved.

In CustomerRepository, the two lookups cast the result of dao.queryBuilder()...query() to List<Customer>. One branch filters by ID, and the other runs a LIKE on "OIB " (that trailing space in the column name is probably worth a look another time). The casts are probably redundant. The repository extends LookupRepositoryBase<Customer>, so dao is likely already typed for Customer, and query() should return List<Customer> on its own. insertOrUpdateCustomer also keeps createOrUpdate's result in a local variable only to return it on the next line. I'm dropping the casts and returning the call directly, which keeps the SQLException signature and the return type.

The same cleanup applies in a few other places, each of which needs its own check. These are a long cast on an offset, a char cast on a char literal, a Callable cast on submit, and an int cast on a map remove. The remove needs the closest look, because on a List an int and an Integer select different remove overloads. The compiler should catch it if a cast turns out to be needed. Existing customer lookup-by-ID, lookup-by-OIB and upsert tests should pass unchanged.